The search-result test reads each label on the screen by looking up the view, casting it to TextView, and converting its text to a string. The same three-step chain sits on every assertion. Other screen tests written alongside it want the same shorthand for reading a label straight off an activity. The result checks should read as one short expression per label, with identical behaviour.

In SearchTest, searchResultShowsRecordsMapsAndSaves checks placeName, otherDetails and addressTv. Each check casts screen.findViewById to TextView and calls getText().toString(). TestSupport already has text(View, int), which does exactly that cast-and-read on a view. There is no form that takes an Activity, so tests holding an activity spell the chain out in full. The new StdAndMapTest reads several labels from activities, such as std, mTvPlaceName, mTvPlaceSTDCode and mTvPlaceLatLng, and would repeat the same noise.

Rather than have each test call getWindow().getDecorView() itself, I'll add an overload text(Activity, int) in TestSupport. It hands the decor view to the existing View version, so the cast and toString logic stays in one place. Then I'll switch the three assertions here to text(screen, id) and add the static import. Looking up through the decor view should find the same views that Activity.findViewById finds, since the activity delegates to its window. The expected strings stay exactly as they are. The change is pure refactoring, so the test must still pass unchanged. If an id were missing, the helper would probably throw a NullPointerException, just as the inline cast chain does today.